When adding an external friend fails with error code 1001, the app should show the "apply to add as friend" dialog with cancel and send buttons. Today each screen reaches that dialog through a different, inconsistently named helper, including the three call sites in ExtraFriendRecommendPresenter. That makes the shared behaviour hard to find and easy to let drift. All of these screens should open the dialog through one clearly named entry point, and the dialog should look and behave exactly as it does now.

In ExtraFriendRecommendPresenter, the error code 1001 branch appears three times: in the response callback that uses `partnerList.get(index).getPhone()`, in the handler that uses `p.getNumberFixed()`, and in the handler that uses `account`. Each calls `DialogFactoryDelegate.createDefaultFriendApplyDialog`. Each passes an empty title, the phone or account as the message, the cancel and send labels with null listeners, and false for both cancelable and outside. Other screens build the same dialog through `d`, `showExtFriendApplyDialog`, `showConfirmDialog` or `showTwoButtonDialog`. `DialogFactoryDelegate` already has a `createFriendApplyDialog` overload that takes a message type. I will add an overload without that parameter that passes message type 0, so the callers do not each have to spell out 0.

Every call site keeps its arguments exactly as they are and only switches to `createFriendApplyDialog`. Before removing `createDefaultFriendApplyDialog` and the other old names, I still need to check that they really applied message type 0 and nothing else; otherwise the dialog could change quietly. The existing overload returns null when the activity is finishing. None of the three callers here use the return value, so that case is harmless. A test should pin down that code 1001 produces the friend-apply dialog with the given phone or account, the cancel and send labels, and cancel on back but not on outside touch. It should also check that other codes still fall through to the error dialog.